In the event API interface, the query-map parameter of `postNote` is itself named `postNote`, the same as the method. That is confusing to read and says nothing about what the map holds. Give the parameter a name that describes its contents, with no change in behaviour.

`postNote` in `EventApi` is a Retrofit POST to the mobile callback endpoint. It takes a `@QueryMap Map<String, String>` plus `note`, `mobilehash` and `deviceID` query parameters. The map parameter is named `postNote`, which repeats the method name and hides what it holds. Going by the endpoint, it is probably the set of extra callback query values, so I'll rename it `callbackData`.

This only renames a parameter. It doesn't touch the annotations, types or parameter order, so Retrofit builds the same request. Java passes arguments by position, so callers need no edits. I'll still skim the call sites, since passing the map directly is an easy place to mix up arguments. There is no new behaviour to test. At most, existing tests that build the request should pass unchanged, and any Javadoc that mentions the old parameter name needs updating.